On the Light and Dawn themes, the hosted server page's header and stat cards are checked for legibility only in part. The "Invited only" label is checked, but the header's server name, address and owner name are not, and neither are the players and status cards' labels and values. Any of these could fall below readable contrast without a test noticing. Extend the Light/Dawn contrast coverage so that every one of those server-page texts is held to the same 4.5:1 minimum the other checked texts already meet, and update the file's description to match.

Right now the combined Light/Dawn contrast test loops over "light" and the default theme (null). For the hosting section it opens "my-smp" and asserts contrast at or above 4.5 for one element only, the PlayerPanel's invited-only label. Texts on the server page itself, the header's title, address and profile name and the players and status metric cards, go unchecked. A theme change that drops one of them toward its background would pass without notice. The Profiles launcher cards now take their fill from the components' primary (the imported cardPrimary) rather than the renderer's own colors().primary(), so surfaces are moving, and these texts need coverage.

I'll build ids from HostingScreen.pageId("my-smp") with suffixes: header-title, header-address, header-profile-name, plus metric-<name>-label and metric-<name>-value for players and status. Together with the invited-only label they go into one loop using the same message format as the community rows ("$theme $id: $it"), so a failure names the exact element and theme. Writing the metric ids out by hand was an option, but flatMap keeps the label/value pairing consistent, and adding a metric later means adding a single name. I still need to check that the page actually exposes these keys under that prefix, because contrast(id) has to resolve each one. Otherwise the test fails for the wrong reason.

The test method's name mentions "InvitedOnly", which is too narrow now, so I'll rename it to refer to the server page. I'll also reword the file header comment to list the page header and the players and status cards next to the invited-only label. The threshold stays 4.5 for both themes, the same as every other text in this test.